The conversation test only checks that the agent's reply text shows up somewhere in the list. It never checks how that reply is drawn. A bubble that still shows the "agent is typing" animation under the delivered answer would pass. The test should confirm that the agent's answer bubble has no typing indicator once the message arrives.

Right now the test in ConversationActivityTest waits for the agent message "Hi Ada, how can I help?" to appear in rows(activity). It then asserts the "(read)" marker and the message count on the server. That proves the text is present, but it says nothing about the view state of the bubble. A leftover lpui_agent_is_typing_animated_indicator inside the agent row would go unnoticed. I want to find the exact view showing that text inside lpui_recycler_view, step up to its parent (the bubble), and assert that the indicator in that bubble is View.GONE.

AccountTestSupport.showing looks like the right tool for locating a view by its displayed text in a container, so I'll import it rather than hand-walk the RecyclerView children. I assume the text view's direct parent holds the indicator; that needs a look at the row layout. I should check GONE rather than "not VISIBLE", because INVISIBLE would still reserve space under the answer. The check has to run after the wait for the answer, so the row is already bound.